The GraphQL helper's `singleForQuery` and `singleForMutation` now take their response-mapping lambda under a different parameter name. Every caller still passes it under the old name, so the calls no longer line up with the helper. All API implementations must be updated so the project builds again.

In this class, `singleForQuery` is called twice with the named argument `parseResponse`. One call passes a lambda that builds a `TwitchRadioSongResponse` from the current track's title and id. The other passes a reference to `twitchRadioParser::parseCurrentPlayingSongInfo`, followed by a positional `true`. The helper's parameter is now called `transformer`, so the old named argument will not resolve. A rename touches only the argument label, so I keep the lambdas, the parser references and the positional flags exactly as they are.

The same edit is needed in every other caller of the helper: MultiStreamApiImpl, UserWatchPartyApiImpl, UserResidenceApiImpl, SubscriptionGiftApiImpl (including its `singleForMutation` call), and probably others I should search for. There is no behaviour to test. A successful compile of all callers is the check, and the existing tests should pass unchanged.